The main activity does not compile. It refers to the JSON helper nested inside the `zf` string-utility class as `zf$json`, both in its import and in every local variable declaration that holds a parsed response. Those places include login, article parsing, the category/column list with its expand data, the image list, and the update check. Java source cannot name a nested class with the `$` binary form. The activity should build cleanly and keep parsing these responses exactly as it does now, using the normal source-level way of referring to the nested JSON helper.

Right now `main` imports `i.runlibrary.app.zf$json` and declares locals such as `login_json`, `文章解析`, `栏目`, `栏目扩展`, `图片解析` and `up` with the type `zf$json`. Every one of them is assigned from `zf.json(...)`, and the code then reads `.json` for the underlying `JSONObject` or calls `.hq(...)` to pull fields like "message", "data", "list", "expand" and "显示样式". So `json` looks like a nested class of `zf`. `zf$json` is its binary name, and Java source should not name it that way.

The fix is to import the outer class `i.runlibrary.app.zf` and write the type as `zf.json` wherever a local is declared. The code already calls static methods as `zf.cz`, `zf.th` and `zf.json`, so it probably depends on `zf` resolving anyway. Importing `zf` covers both the type references and those calls. I could instead import the nested type directly as `i.runlibrary.app.zf.json`, but the simple name `json` would then sit right next to the `.json` field accesses and the `zf.json(...)` factory calls. The qualified `zf.json` reads more clearly.

There is one edge case to watch. A class named `zf` with a static method `json` and a nested type `json` is legal, because Java keeps method and type names in separate namespaces. `zf.json x = zf.json(y);` therefore resolves as intended: the type on the left, the method call on the right. I need to check that `zf.json` is accessible from outside its package, meaning it is public and static or at least visible. If it is an inner class that is not static, declaring the type this way still works, because the instances come from the factory.

Other files that use `zf$json` probably need the same treatment. I should search the project for any remaining `$` type names. Runtime behaviour does not change, so there is no new logic to test. The check that matters is that the project compiles. Beyond that, a quick smoke test should confirm that login, article list, category expand, image list and the update check still parse a sample "获取成功"/"成功" response and pull the same fields as before.